When a user opens the data exchange window for a computer, the learning path never finds out. Any learning-path task that asks the learner to look at a computer's data exchange therefore cannot be completed. Opening this window should count toward such tasks.

In DatenaustauschFenster, the factory method sets the window title from the node's name and then shows the frame. At the spot where the learning path should be told, there is only a placeholder comment naming Lernpfad.datenaustausch(os); nothing calls it. The learning path is now being wired in elsewhere: the toolbar reports new, loaded and saved projects to it. So the hook here can become a real call. I import zalnerex.modern.lernpfad.Lernpfad and call Lernpfad.datenaustausch(os) before setVisible.

I pass the operating system, not the node, because os.getKnoten() can be null and the title code already guards against that. The learning path can look up the node itself if it needs it. The call runs on every return path that reaches setVisible, so reopening an existing window reports again. That is probably harmless, but the learning path's method should be idempotent, and I still need to check that it is. A test should open the window for a computer with an active task and check that the task is marked as viewed.